When the user backs out of the splash screen before its data has arrived, the app still opens the next screen a little later, as though the splash had never been closed. Closing the splash should mean nothing opens afterward. This applies whether the user leaves before sign-in finishes or while the splash is waiting on its timed step. Separately, when the slide data is missing from the database, the user is meant to see a message asking them to exit and try again, but nothing appears. That message should actually be shown.

The splash runs `loadSplashData` to attach single-value listeners to Firebase references. It then relies on a delayed runnable posted to `mHandler`, which ends by starting the next activity and calling `finish()` after 2000 ms. Nothing ties that runnable to the activity's lifecycle. If the user presses back, the activity finishes and is destroyed, but the posted callback is still queued and later starts the next screen anyway. Sign-in completion can also arrive after the user has left, and `loadSplashData` would still start fetching and go on to schedule that same navigation.

I'll close both paths. Inside `onDestroy` I clear everything queued on `mHandler` by calling `removeCallbacksAndMessages(null)`, with a null check because the handler may not have been created yet. That is simpler than tracking individual runnables, and the splash has no other queued work worth keeping. `loadSplashData` returns at the top when `isFinishing()` is true, so a late sign-in callback does nothing. I prefer these two guards to checking a flag inside every Firebase listener, because the navigation itself comes from the handler. The Firebase listeners fill fields or show a toast, and the timed step probably polls those fields. The listeners may still fire after destroy. That sets fields or shows a toast and opens nothing.

The missing-snapshot branches in `getOurAppsSlides` and `getOurAppsLargeSlides` build a Toast but never call `show()`. The `@SuppressLint("ShowToast")` annotation was hiding that lint warning. I add `show()` and drop the annotations and the now-unused import. The mail-intent catch blocks in other screens get a similar visible toast.

The test should build the splash with the database returning valid values, press back, then pause, stop and destroy the activity. After idling long enough for any delayed work to run, it should assert that no next activity was started.